The method names this bridge activity calls on ChannelManager and ActivityNavigator are vague about what they do, and those classes are getting clearer names. The link-routing here has to follow the new names without any change in behaviour: a native-page link opens that page, any other link goes to the main screen.

Today, when uclink is non-null, the activity turns it into a channel Uri with parseLink. If canHandle accepts that Uri it calls handle, and otherwise it opens the home screen through ActivityNavigator.openHome. The code after this block runs even when uclink is null, so the activity still closes. The names say little. The parse step really pulls out the origin Uri, the check asks whether that Uri is a native page, the dispatch opens that page, and "home" is the main activity. So I call extractOriginUri, isNativePageUri, openNativePage and startMainActivity instead.

I could keep the old names as thin delegating aliases, as LoginHelper does with checkLogin and loginThen. Here I would rather move the call site to the new names, so there is one clear name per operation. I keep the branch structure and the null-uclink path as they are. extractOriginUri may return null for a malformed link, and I probably need to check that isNativePageUri still treats that the same way canHandle did. Other callers of the old names still need a look. A test should pin down three cases: a native-page link opens that page, any other link starts the main activity, and a null link only closes.